Request action IDs are bare integer literals scattered across the activities: 43, 65555, 65556, 22, 40, 44 and others. Each one is written once at the call site and again in the matching onNetSuccess branch. Nothing ties the two together, so a typo or a clash between screens fails silently. Every request should be identified by a single shared, readable name, and that name should be used both where the request is sent and where its reply is handled.

In JdDaiActivity, the order-detail request goes through _PostEntry with the literal 43, and the receive-order request with 65555. onNetSuccess then switches on those same numbers. The only hint at what each number means is a Chinese comment beside the case. JdListActivity and JdRealtimeActivity also use 65555 for receiveOrder, 22 for getPage, 65553 for the order list, 65554 for search conditions and 65556 for getSelectMyOrder. Two of the Yd activities both use 40 for myOrderDetail. Because these values are effectively shared across screens, they belong in one place. I'm putting them as constants in a nested ActionId holder inside the existing Urls config class. That keeps them next to the endpoint paths, so I don't have to create a new file.

The constants have to be compile-time int constants (static final), or the case labels won't compile. Each one must keep exactly its current numeric value, because BaseActivity or the HTTP layer may compare against these numbers. That still needs a check. I also need to make sure no two names share a value, and grep for stray literals left in other activities. Behaviour should stay the same, including the show-dialog flags. Some comments that explain the literals become redundant, and one that mentions action 22 needs rewording. A test should pin down that each constant equals its old literal and that the set of values has no duplicates.